Each MediaAdapter currently builds its own Picasso instance, so every screen or list that creates an adapter gets a separate image loader with its own memory cache and threads. Media lists should share one loader, so thumbnails can be reused and resources are not duplicated as adapters come and go.

Right now the MediaAdapter constructor calls Picasso.Builder with the passed-in context, adds a PicassoVideoRequestHandler, and assigns the result to the public picasso field. That happens on every construction. Each built Picasso carries its own cache and executor, so recreating adapters multiplies them. It holds on only to the application context of whatever context it was given, even if that is an Activity, so a loader does not keep that Activity alive after it is gone.

I'll keep one static Picasso on the class, build it lazily on first construction from context.getApplicationContext(), which is all Picasso.Builder keeps anyway, and point the existing picasso field at it. Callers keep reading the same field. I'd rather not use Picasso.setSingletonInstance, because other code in the project might rely on the global default without the video handler; that still needs a look. The lazy null check isn't synchronized, which is probably fine since adapters are built on the main thread. A test should check that two adapters share the same picasso and that it was built from the application context.